The turn completer no longer compiles. The parameters of `TurnContext` and `ObservedModelClient` were renamed elsewhere, and the call sites still pass the old names. The build needs to succeed again, and this file's naming should match what other callers now use.

In `TurnCompleter`, building the base `TurnContext` still passes `agent` and `userInput`. Wrapping each route's client in `ObservedModelClient` still passes `inner`, `content` and `agent`. Other files in the same rename already use `agentName` and `userText` for the turn context, and `delegate`, `capture` and `agentName` for the observed client; the conversation starters code does this, for example. So this file is probably just behind the new signatures and fails to compile on named arguments. The fix is to rename the argument labels only. The values stay the same: `config.name`, the `prompt` read from the store entry, `route.client` and `config.capture`.

I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap values of the same type, such as the strings here. The other arguments, `conversationId`, `turnId`, `scope`, `metadata` and `activeSkills`, keep their names. A compile plus the existing turn-completion tests should cover this. A useful test check is that the user's text reaches `TurnContext.userText` and that telemetry events carry the agent name.